On the preset screen, if the device's preset list was empty the first time it was read, reopening the screen after adding presets does not list them; the reply cannot be read back as presets. Reopening should list every preset stored on the device.

Today requestConfig records cls in configTypes only when cfg has no entry yet. Whatever comes first stays until removeConfig. The entry for a config is not always a Class. The case I care about is an ArrayList, and an empty one says nothing about which element class to parse into. My guess is that an empty first reply for Uart.PTZPreset leaves an empty list under that key. That list then wins over every later cls, so the next reply has no type to parse into and the presets never show up.

I'll keep the first-registration-wins rule. I'll also let the caller's cls replace the entry when the existing entry is an ArrayList and empty. A non-empty list and an already-registered Class stay untouched. I still need to check how entries become lists elsewhere in ConfigManager, so I don't clobber a list another path relies on. I'll update the doc comment to match. The test should add presets twice and check that the screen and the device config both hold two. It should then reopen the screen and assert it lists both, which pins the empty-first-read case.